The routes list misbehaves around paging, errors and the local cache. After a failed request, scrolling to the bottom can stop loading anything until a manual pull-to-refresh, and a slow request can be fired twice by scrolling. Errors are swallowed without telling the user. When the first page comes back empty, scroll loading keeps asking the server for more. The local route cache is wiped and refilled from lists other than the user's own favorites. I want reliable paging, a short visible error message on failure, and a cache that only mirrors the user's own favorites.

Right now mNetworkRequestFinished is set only when a successful response is handled, and only onRefresh clears it. Starting a page request does not clear it. So while a request is in flight, scrolling to the end can start another one. The failure path never sets the flag either. If a request fails after a refresh cleared it, endless scroll stays dead until the next pull-to-refresh. The fix is to treat the flag as "no request in flight": clear it right after mPage++ when a request starts, and set it in both the success and failure paths.

Error handling is split in an odd way. onRequestFailure calls super, then undoes the page increment itself, and handleRequestError is empty. The comment I want to write assumes that super.onRequestFailure ends up calling handleRequestError. I still need to confirm that in the base listener. If it does, handleRequestError is the one place every error passes through. So I move mPage--, the flag reset, stopping the refresh spinner and a Toast with the message into handleRequestError, and drop the decrement from onRequestFailure so a failure doesn't decrement twice. onRequestFailure also sets the flag and keeps stopping the spinner, which does no harm if that work repeats. The Toast needs a getActivity() null check, because the fragment may be detached by the time the callback arrives. It's also worth checking whether other paths call handleRequestError on their own, for example server-side error responses, since each of those would now decrement mPage once.

Empty pages: after decrementing mPage, gotEmAll is only set when mPage is non-zero. An empty first page therefore shows the empty item but leaves scroll loading enabled, and it keeps asking for page 1. Setting gotEmAll no matter which page came back empty fixes that. onRefresh presumably still resets it.

Caching: the delete runs whenever profile == null, whatever the mode, while saving uses mode != 0 && profile == null. A main-list refresh can wipe the stored favorites, and modes other than 0 and 1 get written into the table. Both conditions should be mode == 1 && profile == null, so only the user's own favorites are wiped and stored.

Tests should check these things. A failed request leaves mPage where it was before the request, the flag is set, the spinner is off, and a message is shown. A request in flight blocks scroll loading. An empty first page sets gotEmAll and adds the empty item. The database is cleared and refilled only for mode 1 with no profile, and left alone for the other modes or when a profile is set.